The preload presenter still passes SwitchSource.Reason.SLIDE to PlayerCache.preload. PlayerCache now takes the player library's enter type, so this call no longer matches. Slide preloads should report the same slide entry type that the rest of the detail flow uses.

PhotoPreloadPresenter's startPreload calls PlayerCache.preload(feedInfo, SwitchSource.Reason.SLIDE). It keeps the returned player in cacheVideoPlayer and checks hasCachedMainMv to decide whether to move on at once or wait for cache progress. PlayerCache.preload and obtainPlayer now accept VodPlayerBuilder.EnterType. DetailParamsBuilder stores that type too and maps it to PlayerRequest.TriggerType by name. VideoPlayActivity already passes EnterType.CLICK, and VideoPlayPresenter uses EnterType.SLIDE. The old SwitchSource argument and its import are the only things left pointing the wrong way here.

I swap the argument to VodPlayerBuilder.EnterType.SLIDE and swap the import with it. The CacheInfo and CacheListener imports stay, because the cache-progress path still uses them. I don't add a conversion from the old reason enum; the rest of the codebase has moved to the one enter type, so a second mapping would only keep two vocabularies alive. One thing to keep in mind: DetailParamsBuilder's valueOf(name()) mapping needs SLIDE to exist in PlayerRequest.TriggerType, and that probably still needs a look. A test should pin down that a slide preload builds a player whose request carries the SLIDE trigger.